When a checkpoint is restored, a respawned entity comes back without the entities that were riding it, such as a zombie carrying a rider. Restored vehicles should return with their passengers, each passenger present only once. Separately, older checkpoints that store an advancement as an empty entry wrongly lose that advancement's criteria on restore.

Right now the restore loop loads each saved entity from NBT. If its UUID is already taken, it gets a new one, and then it goes into the level with `m_7967_`. That call adds only the entity itself. The passengers loaded with it are attached to it but never placed in the world, so the rider is lost. I'll switch to `m_47205_`, which adds the entity together with its passengers, the same way `FullRollbackManager` does. Before that, I give any rider whose UUID is live in the level a fresh one, following the rule already used for the vehicle. Adding with passengers may well refuse the whole stack when one UUID clashes, though that needs a check. Each rider's id also goes into `batchRespawnedIds`, so later restores in the same batch keep it and don't treat it as a stray. The test should put a rider on the zombie, rewind, and assert that the restored zombie is that rider's vehicle.

For advancements, `m_128437_` returns an empty list both when the key is missing and when an older checkpoint stored an empty entry. Older checkpoints used an empty entry to mean the advancement was complete. So for an empty list I first check whether the key is present with `m_128441_`. If it is, I skip that advancement and revoke none of its criteria. If the key is absent, the existing behaviour stays the same.